Several continuation classes compare a suspend call's result against a suspension marker from an app-local `app.coroutine2.CoroutineSingletons`, while other code uses scattered aliases such as `gi.a_2`. All suspend checks should compare against the single Kotlin coroutine suspension marker, so suspension is detected reliably and the code stays consistent.

Right now `SecondaryFetchContinuation` calls `owner.fetchMoodsById(null, this)`. It returns the result unwrapped when it equals `app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise boxes it in `Result`. That identity check only works if the callee returns the very same object. If `fetchMoodsById` signals suspension with the Kotlin runtime's marker, the local constant won't match, and the marker probably gets wrapped in `Result` as if it were a finished value. The fix is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'll write it fully qualified and drop the local import, because a clashing simple name left in the file could silently bind to the wrong class.

The same swap is needed in the sibling continuations in `app.coroutine3` and `app.migration`, and at the `gi.a_2` sites in the serializer and event bus. Whether `app.coroutine2.CoroutineSingletons` has any remaining users still needs a look. A test should check that when the callee returns the Kotlin marker it comes back as the same object, unwrapped, and that any other value is returned wrapped in `Result`.